The homework (作业练习) area has no automated coverage. Opening it from the home screen, switching between the assignment and statistics tabs, filtering by chapter, publishing a task with start and end times, and opening my homework, homework resources, task details and answer statistics are all untested. Any of these could break without notice.

The correction (批改) screen also has a visible problem. Its strip of student numbers should show one number per student side by side. Today a single entry seems to take the whole row. Teachers need to see and tap every student in the strip to switch between answers.

The homework section is a tabbed activity. It holds an assignment fragment and a statistics fragment, each hosting a web view. Most of the navigation runs through a JavaScript bridge registered as "androidface". The pages call methods on it to answer the chapter picker and to reach the publish screen, my homework, resources, task details and answer statistics. The native side calls back into the page with "javascript:window.task…" URLs, for example to pass picked times or to trigger the chapter query. None of this has tests. The existing lesson-prep tests only exercise the preparation, cooperative and training-detail screens.

The correction screen lists students in a RecyclerView filled by CorrectStudentAdapter. Each item is inflated from item_att_file, which is probably a full-width list row. In a strip that is meant to hold short numbers, that likely means only the first student is laid out and the rest are pushed off-screen. I will force the inflated view's width to WRAP_CONTENT in onCreateContentItemViewHolder rather than change item_att_file itself. That layout is probably shared with other lists, so an in-place override keeps the fix local to this adapter.

For the tests I will stay in the same test class and reuse TestApp's login, next and texts helpers. The bridge objects are real public inner classes: TaskChapterActivity.JsInterception, TaskAssignmentFragment.JsInterception and the rest. I can fetch them from the shadow web view with getJavascriptInterface and call them directly, the same way the page would. Then I assert on getLastLoadedUrl.

Results from the chapter screen have to come back by hand. I will add a helper that checks the finished activity is finishing, feeds its result code and intent into the caller through receiveResult, and idles the main looper. A pickChapter helper builds on that. It presses the title bar's right button, answers with a chapter id, and returns the chapter screen so callers can check its "type" extra. That extra is 1 from the tasks screen, 2 from my homework and 3 from resources.

The publish screen shows a time picker dialog. I will walk the latest dialog's view tree, set its NumberPicker wheels in order (year, month, day, hour, minute), and click the "确定" button.

There are several edge cases worth pinning down. The tab pager must refuse swipes, so a touch-down returns false. A chapter picked while the statistics tab is current must reach that tab's page, not the assignment page. Publishing or leaving my homework must reload the assignment page with no chapter parameter. In my homework, the back key with no web history must finish the screen and not just go back in the page. The picked times must reach the page formatted with seconds, such as "2024-03-05 08:00:00".

The correction test starts CorrectActivity with its task, class, question, status and choice-type extras. It waits until the strip has two children, which only works once the width fix is in. It then taps the second student and checks two things: the answer text changes to that student's answer, and the view pager moves to index 1. The test URLs assume the configured hosts in the test setup. The portal, cloud.campus and cloud.school bases and the user query probably still need a look against TestApp's configuration so the expected strings line up.